The localized subtitle creator accepts any Object for its content argument. As a result, each tab, simple page item and short-form tile can pass the wrong model without a compile error. Callers should be typed to the model they actually describe, so that mistakes are caught when building rather than at runtime.

Today LocalizedSubtitleTextCreator declares createLocalizedPlayForContentDescription(Object clsObject, Boolean anEpisodeWatched). Every implementation therefore has to cast or check the type of whatever it receives, and nothing stops a holder from handing it the wrong model. I'm making the interface generic in T and changing the parameter to T. Each holder then declares the concrete type it works with: TabDependencies uses UniversalItem, SimplePageItemDependencies uses SimplePageItemModel, and ShortFormItemDependencies uses Clip. I'm choosing this over keeping Object and adding runtime checks, because a type parameter moves the mismatch to the compiler and costs callers nothing.

Because the interface is Java, Kotlin sees T as a platform type, so nullability of the argument isn't enforced. That is worth noting but doesn't block the change. Every implementation and every DI binding still needs to be updated to the parameterized type. Those probably live in files outside this class, and I still need to look at them. I also want to remove any casts inside the implementations. A compile-level check is the main guard here. A unit test per implementation should confirm that the content description is still produced for its concrete model, for both values of anEpisodeWatched.